Several small gameplay and drawing glitches need fixing together. On the third sublevel the roadside trees take whatever height the previous sublevel left behind, when that sublevel should use the same trees as sublevel 1. While braking, the speed logic still runs its normal top-speed and slowdown steps as if the player were not braking. Three tunnel pieces are tied to positions one step off from where they should be. The checkpoint countdown digits disappear for one frame when the countdown is exactly 10. These glitches make the game look and feel inconsistent.

In `rockdraw`, `TreeH` is set to 13 only when `sublevel` is 1, and the comment above it admits that sublevel 3 just keeps its previous value. So entering sublevel 3 from sublevel 2 leaves whatever height sublevel 2 chose. Sublevels 1 and 3 share the same roadside set, so I want the existing branch to cover both. I'll widen that condition rather than add a separate assignment for sublevel 3, since the value is identical. I'll also reword the comment so it describes the sharing instead of the leftover behaviour.

In `speedcontrol` there are two branches. The `topspeedflag` branch handles boost toggling and adds 7 to `timer`. The `!topspeedflag` branch decrements `count`, and that counter drives the block-hit recovery. Neither branch looks at `brake`, so during braking the timer keeps advancing and the counter keeps falling as though the player were cruising. I'll make both branches require `!brake`, so braking skips both. Whatever handles the braking itself lives elsewhere and still needs a look, to confirm it doesn't depend on `count` dropping during a brake. Holding `blockhit` longer while braking is probably acceptable, but I'll check.

In the tunnel drawing, each `i` branch draws one tunnel slice and its checkpoint image when `tuncnt` is in a given window. The branches at 19, 27 and 73 sit one step past the positions they should match. The 73 branch also adds 40 to `countdown` when the race isn't over and the checkpoint hasn't been taken. Because of that, a wrong index affects both the visuals and when the checkpoint bonus is granted. I'll move those three to 18, 26 and 72 and leave the other branches as they are. I should still confirm against the loop that builds `i` that these are the values it actually produces.

In `checkpoint`, mode 1 shows the digits when `countdown > 10`, or on even `gc` frames when `countdown < 10 && countdown > 0`. At exactly 10 neither condition holds, so the digits vanish for that frame. Changing the first test to `>= 10` closes the gap. Values below 10 still blink and mode 2 still always shows. I'll update the comment to match.

Tests should check a few things. `TreeH` should be 13 when entering sublevel 3 right after sublevel 2. With `brake` set, one call to `speedcontrol` should leave `timer` and `count` unchanged in both the top-speed and non-top-speed states. At `countdown == 10` in mode 1 the digits should draw on odd and even frames alike. The 40-point checkpoint bonus should be granted when `i` is 72 and `tuncnt` is in its window.